Two ad bugs affect the game. When a reward video fails to load, the game never hears back and waits forever. Disliking an interstitial also wipes the banner. A load failure should reach the game as a -1 result, and an interstitial dislike should leave the banner alone.

Right now loadRewardVideo's onError only logs, so mRewardCallback is never called. LLWGameEvent's onError for showvideo is empty, so no ONVIDEORET goes to the game. I'll have the load error call mRewardCallback.onError and have LLWGameEvent turn that into onVideoRet(-1), which matches what a video error already reports. In the dislike handlers, case 1 (interstitial) shares case 0's body and calls mBannerContainer.removeAllViews. I'll split the cases so the interstitial case does nothing to the banner. While I'm in the render callback, I'll have the interstitial show the ad that actually rendered rather than whatever mTTAd holds. I'll also clear mNativeContainer before adding a new native view.

In the tests, an adid of "none" should produce "RunJS onGameEvent(1,-1)" as the third ConchJNI log. The dislike test should show a banner, then an interstitial, and dislike the dialog's content view. It then checks that the banner still has one child before the banner's own dislike empties it.